When Bluetooth is switched off as the app starts, the automatic sync asks for a connect before the BLE service is bound, and the start-up flow breaks. Bluetooth should be turned on and the connect should still happen, without the user stepping in.

Today `AutoConnector.connect()` reads `this.service.service.getConnectionState()` with no check. It only connects in state 0. With Bluetooth off at start, the automatic sync probably first asks to enable the adapter and then calls `connect()` while `this.service.service` is still null. That null dereference throws and stops the start-up flow.

One option is to queue or delay the automatic sync until the service is bound. The binding callback, `onServiceBound`, appears to connect by itself already, so a simpler fix should work. I'll make `connect()` do nothing when the service is null, just as it does in any non-zero state, and update the comment to say so. I still need to confirm that `onServiceBound` really starts the connect, or the early request is simply lost.

For the test, I'll use Robolectric and get the adapter from `BluetoothManager`. I'll set it to disabled through its shadow, start the main screen and assert that the adapter ends up enabled. That shows the enable step runs, and the early connect no longer crashes.